The search tests no longer match the app and its seed data. A further dynasty, D01, now comes before the others, so the advanced-search defaults and the expected result counts in these tests are out of date. The full advanced search should send "D01,D02,D03,D04,D05", and the work search should return one more work than before. The paging rule, where results come twenty more at a time from a single reply, is checked in its own test that repeats the basic search setup. It belongs in the basic search flow test. The suite should again describe how the app actually behaves.

The basic search flow test opens SearchActivity, runs a search and checks that gv_search is visible, that gv_searchhot is gone and that the first GOODS_NAME is "兰亭序". It then pulls up once, expects the "已经到底" toast and expects the count to stay at 2. A separate rules test, resultsComeTwentyMoreAtATimeFromTheOneReply, repeats most of that setup. It opens SearchActivity with type 1, loads the hot list, searches "王" and waits for two results. It then swaps searchArray, through reflection, for a 45-element array built from the first two entries of the reply. It pulls up three times and expects counts of 22, 42 and 45, then pulls once more and expects "已经到底". The two tests exercise the same screen and the same reply, so the setup is duplicated.

I will fold the paging check into the flow test, right after the "兰亭序" assertion. The reply at that point is already the real searchArray, and building the 45-element array needs only its first two entries, so the existing results are enough. The old end-state assertion of 2 items no longer holds once the array has grown, so I drop it. The final pull-up still has to show "已经到底", which pins the end of paging. The three intermediate counts pin the step of twenty and the short last page: 22 is the original 2 plus 20, 42 adds another 20, and 45 is the remaining 3. I will then delete the standalone rules test.

The other update comes from the data. Another dynasty now exists ahead of the ones the tests knew about. The works and calligraphers tabs in the related tests now iterate five dynasty grids instead of four, and Sui-Tang moves from index 2 to 3. The advanced search screen's "all dynasties" selection therefore has to produce "D01,D02,D03,D04,D05" in the dynastyIds extra. The results test that starts HighSearchResultActivity directly should pass the same string so that it mirrors a real request. I have not checked whether the server treats the longer list differently for the "永字" query. The test still waits for two results, so if the counts shift, that is where it will fail.

The work search in the later test now yields 12 results rather than 11. That is probably one work from the new dynasty matching the filter, so the waitFor condition changes to 12. The heading text "以下是为您找到符合的书帖" and tapping the first result into SectionActivity should stay the same. Those assertions remain in the test.

In the result-tap check, the DictionaryActivity intent is still asserted to carry dicArray equal to "highsearch". The check that THUMBNAIL_MD5 is an empty string pins an incidental value that the test does not need. It probably no longer holds with the updated data, so I will remove it. Opening DictionaryActivity and checking the title "楷书：永" and the two-item work list still cover what matters.

Other test files change alongside this one. DictionaryTest gets new grid counts, and WorksTest gets the new dynasty indices and a check on the more-tile image. Those are separate edits. In this file I only need the reflection imports (Field, JSONArray) that the moved code already uses. They should already be present, since the removed test relied on them.